The static holder for the neon edit screen's menu entries is called EffectRepository. The name suggests a general store of photo effects, but it only holds the NeonMenuItem list that feeds the neon menu adapter. Readers are misled about what it owns. It should be renamed to match the neon menu it serves, and its behaviour should not change.

Today NeonEditActivity clears the shared static list EffectRepository.effects, adds a single NeonMenuItem labelled "Tattoo", then copies that list into the NeonMenuAdapter's items and calls notifyDataSetChanged. The class has one field, a public static ArrayList of NeonMenuItem, and is used together with NeonMenuItem and NeonMenuAdapter. Its name doesn't match that pairing. I'm renaming the class to NeonMenuRepository so it sits with its siblings. That is a better fit than folding the list into the adapter, because the static list deliberately outlives the activity and is cleared on re-creation to avoid duplicates.

In this activity I change the import and the three references, and nothing else. The clear-then-add order has to stay the same, or the list will be empty when it is copied into the adapter. Any other code that refers to EffectRepository probably needs the same update, and I still need to search the project for it. A test should check that creating the activity twice leaves exactly one "Tattoo" item in the adapter.